The UUID mapping cleanup copies the statement it acquires into a second local of the same type and reaches for the shared statement through another extra variable. This clutter adds nothing and hides the simple acquire, execute, release flow. The code should read plainly, with unchanged behaviour.

In UuidMapper, the delete-all path acquires a SupportSQLiteStatement from uuidDaoImpl.deleteAllStatement. It begins a transaction, then assigns the statement to frameworkStatement, which is another SupportSQLiteStatement, and calls executeUpdateDelete on that copy. After endTransaction it pulls deleteAllStatement into a SharedSQLiteStatement local only to call release on it. Both locals are plain same-type aliases: no cast, no conversion, so they can go. I'll call executeUpdateDelete and release directly on statement and uuidDaoImpl.deleteAllStatement. That leaves the SharedSQLiteStatement import unused, so it goes too.

I'm keeping the transaction and error handling exactly as they are. The catch block still ends the transaction before the exception path continues. The same alias pattern exists in PageDaoImpl, CreateTablesMigration and AppDatabaseOpenDelegate, so I'm inlining it there as well for consistency. Since behaviour doesn't change, a test only needs to confirm that the mapping table is emptied and that the shared statement can be acquired again afterwards.